The car info fragment on the home map no longer builds against the current APIs of the classes it uses: the hint and permission dialogs, the rent location manager, the car filter dialog, several activities' intent factories, the icon file helper, marker animations and the RxJava chains. Every call site needs to use the names those classes expose now, so the home map screen compiles again. Nothing the user sees should change: the dialogs, the one-key search, the city change, the reminders and the map behave as before.

Right now the fragment calls members its collaborators no longer offer under those names. The no-car-nearby dialog is built with setMessage, setPositiveText, setNegativeText, setOnPositiveListener, setOnNegativeListener and build. The location manager is called through getLatLng, setLocation, checkZoomChange, getRentCity and the add/remove host-change listener pair. The filter dialog gets reset, setData and setOnFilterListener. Intents come from various newIntent and createIntent factories, and a few RxJava chains use single-letter methods (a, c, g) whose meaning is unclear from the call site. The logic around these calls is fine. Only the names are out of step.

My plan is to rename each call to the member the target class exposes today and to leave the arguments and surrounding logic alone. I could add shims with the old names to the collaborators instead, but that keeps two vocabularies alive. The related presenters are already moving their transformer calls to compose(new ResponseTransformer()), and CarFilterDialog.resetSelection is becoming public so this fragment can call it. Matching the current API is therefore the consistent route. For the Rx chains I use the standard names. compose takes the ResponseTransformer. subscribe takes CityLocateAction and CarInfoCountdownSubscriber. doOnSubscribe takes CarInfoNoOpAction. Each one is what the argument type is built for.

Some renames are straight mappings. HintDialog moves to setContent, setConfirmText, setCancelText, setOnConfirmListener, setOnCancelListener and create. RentLocationManager moves to getLocation, updateCityFromLocation, shouldRefresh, getCityInfo, addListener and removeListener. The intent factories become createIntent, MarkerAnimations uses scaleAnimation, and ImageFiles uses hasIcon and loadIcon. The dialog's setCancelable(true) call goes away with the builder change, so I still need to check that HintDialog's default keeps the dialog cancellable.

Others need a closer look before I trust them. hideTopBar becomes showCardTopView and showTopBar becomes showCardTop. Those names do not obviously mean hide and show, so I need to confirm in HomeActivity which one hides the bar while the limit bar is up. The same goes for isUnitUser becoming isApproved, checkCertification becoming checkCanRent, and the BaseWebActivity switch to newForceTitleIntent and newContentIntent. For each I have to check that the argument order still matches, title, url and extra, and that the semantics are the same. BookingCarFragment.maxRentDays becomes dayCount, and carAdapter.setUseCarType becomes setMode. The custom map style path moves from FILE_DIR to sdCardPath, and I should confirm custom_config.data is actually written under that directory.

A few edge cases matter. In onResume and onHiddenChanged the location may still be null, and the null check stays in front of moveCamera. The cancel branch of the no-car dialog still resets filterState to 0, clears the filter dialog's selection only when the dialog exists, and relocates. The confirm branch still widens toMileFindCar to 5, and that value sticks for later requests. The permission dialog still takes CarInfoLocationSettingsClick, now through setClickListener. The no-outlet dialog uses showAlertDialog with the same title, message, button texts and listener. I should also look at other callers of the old names across the project, since the same APIs probably changed everywhere.

The first test is simply that the module compiles. Beyond that, a test should pin the no-car dialog. Confirm should request the filtered one-key search with a radius of 5 and dismiss. Cancel should zero filterState, call resetSelection on an existing filter dialog and relocate. Another check should cover buildRecommendParkBundle, which should carry the manager's getLocation latitude and longitude. A third should confirm that onHostChanged still sets the static rentCityInfo from getCityInfo.